The deposit amount screen in the wallet flow can't get its view model. When the screen asks Koin for its interactor-backed view model by the DepositAmountInteractor type qualifier, nothing is registered under that name, so opening the screen for a chosen deposit method fails. I want the deposit amount screen to resolve its view model the same way the other wallet screens do, with the deposit method id passed through, so users can go from method selection to entering an amount.

The app Koin module registers one viewModel per interactor. Each is qualified by named<Interactor>() and wraps an InteractorViewModel that gets the interactor with a ParametersSupplier and an on-init lambda. DepositMethodSelectionInteractor already has an entry that uses ParametersSupplierFour(it, 19) and noOnInit. The deposit amount composable asks koinViewModel for SingleViewModel<DepositAmountInteractor> with TypeQualifier(DepositAmountInteractor::class) and parametersOf(id). No definition exists for that qualifier, so resolution fails.

The fix is one more registration, placed next to the deposit method selection entry. It follows the same pattern: ParametersSupplierFour with selector 23, and noOnInit. The screen drives the interactor itself through a lifecycle observer that calls start on ON_START, onResume on ON_RESUME and stop on ON_STOP, so noOnInit probably fits. An init lambda would likely duplicate that start work. I also need the DepositAmountInteractor import. I still need to check that a factory for DepositAmountInteractor exists that accepts what ParametersSupplierFour hands it at index 23. I'm assuming that pairing is correct but haven't confirmed it. I also need to check that named<T>() and TypeQualifier(T::class) produce matching qualifier values in this Koin version. The other entries probably rely on that already.

One edge case is that the id only matters when the view model is first created. Later recompositions get the cached instance, so a stale id can persist if the screen is reused for another method in the same store owner. A test should resolve the qualified view model with an id and check that the interactor it holds was built with that id. It should also check that no start happens until the lifecycle reaches ON_START.